When a customer is tapped, the code stores the customer's email in a variable called address, and the comments call it address too. Customers have an email, not an address, so this misleads anyone working on the edit flow. The names should match the data, with no change in behaviour.

Right now the click handler moves the cursor to the tapped row and reads fixed positions: 0 for id, 2 for name, 5 for phone, and 4 into a local called address. That value goes third into new Customer(id, name, address, phone), and the Customer is passed on to AddCustomerActivity as the "customer" extra. The insert path in AddCustomerActivity writes "name" and "email" into the customer row, so position 4 is almost certainly the email. I should confirm that against the loader's projection and the Customer constructor's third parameter. Only the label is wrong. The value already ends up in the right place.

I am renaming the local to email and fixing both comments. A switch to getColumnIndex would remove the dependence on fixed positions, but that is a larger change to the loader contract than this cleanup calls for. The comment already warns that reordering the loader's columns breaks the mapping, so I keep that warning. A test should open an existing customer for editing and check that its stored email shows in the email field and its phone in the phone field.